When the app language is Spanish or French, the alarm overlay should show "AM" next to morning times. The strings code instead has a label meant for this that returns the Spanish and French words for "I am". The overlay also needs to get its dismiss, AM and PM labels in a way that builds.

The overlay formats the time in 12-hour form and adds an AM or PM label. It also sets the dismiss button text. It calls these as static methods: AlarmStrings.getDismissLabel, getAmLabel and getPmLabel. But the labels in AlarmStrings sit in an inner class as instance methods, so these static calls probably don't resolve. The method meant for the AM label is getIAm. For Spanish it returns "SOY" and for French "SUIS", which translate "I am" rather than the time-of-day marker. A comment there even marks that as intended.

I'll rename that method to getAmLabel and have it return "AM" for every language. I'll drop the comment. The overlay will then reach all three labels through the shared instance of AlarmStrings instead of static calls. Any other callers of getIAm or of the static form still need a look. A Robolectric test should set the language to es and fr, fire a morning alarm with overlay permission on, and check the time text ends in "AM" and the dismiss button shows the localized label.